In the start screen's version-check flow, the method that shows the update prompt is called `dialog`, and its boolean parameter is called `dismiss`. Neither name says what it does. `dismiss` reads as the opposite of its real meaning: whether the user may skip the update. Rename both so the forced and optional update paths are clear to future readers. Behaviour stays exactly the same.

Today StartActivity compares the server's versionCode with the installed one. When the server is newer, it calls `dialog(versionName, versionInfo, flag)`. It passes true when `isMust` is "0" (optional) and false when it is "1" (mandatory). Inside, the flag decides whether a "取消" negative button is added. So true means the user can back out. Calling that `dismiss` invites the wrong reading, and `dialog` hides that this is specifically the update prompt. A local `dialog` parameter also appears in the DialogInterface click callbacks, which makes the method name clash visually with it.

I'll rename the method to `showUpdateDialog` and the parameter to `canCancel`. A positive name fits here because the true branch is the one that adds a cancel button, and flipping the boolean to something like `forceUpdate` would mean touching both call sites' literals and the condition, for no gain. The method is private, so only the two call sites in the version-check callback need updating. Nothing should change at runtime: the optional path still shows cancel and the mandatory path doesn't. If the project has a test of this flow, it should assert exactly that.